Several request callbacks in HmcpRequestManager use local and parameter names that mislead readers. The game-archive request passes a variable called `url` to `postRequest`, but it holds the tag "11130", not a URL. The resolutions error callback spells its code parameter `erroCode`. The cloud-service V2 callbacks call the result `obj` and call the error code `request`, so the error-code mapping comment reads as if it were about request codes. I want these names to say what they hold, so the error handling can be read and reviewed correctly. Behaviour, reported values and logged strings must stay exactly as they are.

In the save-game request, the string "11130" is stored in a local called `url` and passed as the first argument to `getVolleyManager(mContext).postRequest`. The value is a short numeric string, and other calls in this class appear to pass similar identifiers in that position. So it is a request tag, and calling it `url` invites someone to "fix" it by putting an address there. I'll rename it to `tag`. It is final and used only in that one call, so nothing else depends on the name.

The resolutions `onError(int erroCode, String errorMsg)` has a plain typo. It feeds `setResultNetData("108", ...)` and `concatErrorCode(errorMsg, "" + erroCode)`. Renaming the parameter to `errorCode` changes no behaviour. The nearby comment, which says the raw code is passed through unmapped, stays true and stays in place.

The cloud-service V2 listener is the one that really hurts readability. `onSuccess(BaseResult obj)` copies `retryRequestCount`, `errorCode`, `errorMsg` and `msg` from `obj` into the prefilled `ReportGetCloudService2Failed`, then casts it to `GetCloudServiceResult2`. Naming it `baseResult` shows that it is the un-cast base type, as opposed to the typed `result` declared right after. I can't reuse `result` for the parameter because that local already exists. In `onError`, the int is called `request`, even though it is compared to -1000, -1002, -1003 and -1004 and built into the failure report and the `setResultNetData("211", ...)` string. It is an error code. I'll rename it to `errorCode`, and change the comment from "Request codes map to prompts" to "Error codes map to prompts" so the two agree. The mapping itself stays the same: -1000 gives 100211004, -1002 and -1003 give 100211001, -1004 gives 100211002, and the else branch is unchanged.

I considered a wider cleanup, such as pulling "11130" or the -100x codes into constants, or giving the `onError` branches a shared helper. That would change structure and widen review for no behavioural gain. This task is about names only, so I'm keeping every edit to a pure rename of a local or parameter.

The edge case to check is shadowing. The anonymous `OnVolleyListener` classes capture outer finals such as `time`, `streamType` and `curRetryPolicy`. I need to confirm the new names don't collide with an enclosing local or a field the callbacks read. `errorCode` as a parameter inside `onSuccess` would have clashed with `baseResult.errorCode` only if it were unqualified, and there it is always qualified. In `onError`, the report object `failed` has an `errorCode` field of its own, but only the constructor argument changes, so no field is touched. I should also check that no other code in the class refers to these names, although as locals and parameters they can't be seen outside.

This touches only the one file and no signatures change, because Java parameter names are not part of an override. A compile is the main check. A test for the V2 `onError` path can pin the behaviour: feed each of -1000, -1002, -1003, -1004 and some other value, and assert the retry-prompt code and the `"211"` net data string `errorCode + ":" + errorMsg`. For the resolutions error, assert that `fail` receives `concatErrorCode(errorMsg, "" + code)` with the raw code. For save-game, assert that `postRequest` still receives "11130".